The contact screens have two click-listener classes whose names differ only by "Edit" versus "Editor". One serves EditContactActivity. The other serves the create-contact screen. Nothing in either name tells you which screen it belongs to. Someone reading a cast in one of the type-picker confirm listeners has to open the class to learn which activity's fields are being touched, and swapping one name for the other is an easy mistake. Each class should be named after the screen it drives, and every use, along with the comments that mention it, should follow. Behaviour must not change.

Today the listener built by EditContactActivity is called ContactEditClickListener. It holds the activity and an action code, and it hands itself to a family of helper listeners. These include EventTypeClickListener, DialogDismissClickListener, EditEventTypePickerClickListener, EditAddressTypePickerClickListener, TitleDialogOpenClickListener and DialogActionClickListener, which reach the activity through its activity field. The confirm listener for type pickers casts to it in nearly every branch. Some branches cast this.listener directly. Others go through a ClickHandler's target or through the owner.target of one of the EditAdded…TypePickerClickListener holders. The create screen has a parallel class, ContactEditorClickListener, which ConfirmClickListener casts to in the same way.

The problem is only the naming. "ContactEdit" and "ContactEditor" read as the same thing. A wrong cast compiles, because both expose an activity field. It only fails at runtime with a ClassCastException when the branch runs. The comments in these listeners already have to say things like "must itself be a … or the cast fails", which shows how much the reader depends on the type name to know what is going on. I want names that follow the activity: EditContactClickListener for the edit screen and CreateContactClickListener for the create screen.

I considered a few other ways out. I could leave the names alone and add Javadoc, but the confusion happens at the cast sites, not at the declaration, so a comment on the class doesn't help there. I could merge the two classes, but they point at different activity types with different fields (phoneTypeText and relationTypeText on one side, phoneField and addressField on the other), so a merge is a real redesign and far beyond a naming fix. A plain rename keeps every code path identical and makes each cast say which screen it expects.

The rename has to be complete. In Java the class has to live in a file matching its name, so the edit listener's source file moves along with its constructor. After that, every declaration, field type, constructor parameter, local variable and cast has to follow. That covers the owner and parent fields in the helper listeners, the local c variables in the picker listeners, the c1 local in DialogActionClickListener, and all the casts in the type-picker confirm listener, including the default branch that handles event types. The comments that name the class need updating too, otherwise they point at a type that no longer exists. The create-side class gets the same treatment in ConfirmClickListener and wherever else it is used. EditContactActivity and the create activity probably construct these listeners directly, and those call sites still need a look. So does any layout or manifest that refers to the old names, although listeners are rarely referenced from XML.

I'm keeping everything else exactly as it is. The action codes, the switch structure, which text view each branch writes to and which preference each branch saves all stay unchanged. The cast chains stay the same too, only with the new type names. Mixing behavioural fixes into a rename would make both harder to review.

For verification, the main check is a clean build with no remaining references to either old name anywhere in the sources. A useful test drives a few representative actions on the edit screen and on the create screen: a direct-listener radio pick, a ClickHandler-routed pick and a custom-text entry through an owner.target holder. It should assert that the same text view gets the text and the same preference method is called as before. That confirms the casts still resolve to the right class and nothing throws.